The sketch lesson screen is only half working. Finish just closes the lesson, and there is no way to see a finish screen with the lesson picture or with a photo of my drawing. The camera icon does nothing useful. The sketch-or-trace choice made on the instruction screen is ignored. The camera preview never actually shows. The opacity slider does not map cleanly onto the picture. The collapsible native and banner ads are never refreshed. Please make the screen behave as the lesson flow intends, in step with the lesson helper classes.

Today `SketchLessonAct` keeps nearly everything private and does all the work inline. Finish calls `showInterstitialThen { finish() }`. The photo result (request 22) loads the picked image straight into `ivDrawingPicture` through Glide. The opacity listener writes the slider value into `imageAlpha`, which runs from 0 to 255. The native ad callback only sets `isInterstitialShown = true`, so it never puts the ad on screen. It also overwrites a flag that the camera-mode code reads as the camera-permission result. `startCamera` stores the `ProcessCameraProvider` on the main executor but never binds a preview, so the preview view becomes visible and stays empty.

The lesson helpers, `SketchLessonClickHandler`, `CameraIntentLambda`, `SketchModeLoadCoroutine` and `CameraModeUpdateCoroutine`, already reach into the activity. They need `overlayOpacity`, `isCameraStarting`, `isInterstitialShown`, `deniedCameraDialog`, `runAfterInterstitial` and the binding ids `ivDrawingPicture` and `imConvertSkecth`. So I will open up those members. I will rename `showInterstitialThen` to `runAfterInterstitial` and widen its action to `() -> Any?`, so that `CameraIntentLambda` instances can be passed in directly. The overrides move to the base class names `getLayoutId`, `getViewModelClass`, `initData` and `initView`. The `SplashAct` config names, the `AppHolder` accessors and the binding ids (`viewChangeOpacity`, `videoFeedContentFragment`, `imCamera`) follow the same shared naming. I will route behaviour through the helpers rather than inlining more lambdas in the activity, because the dialogs, the camera intent and the mode switch already live there. Duplicating them would leave two paths that drift apart.

Here is the concrete behaviour. Finish goes through `showInterstitialAd` with a `ScreenAction` built from the last step's path, so an empty step list yields a null path, which the finish action must tolerate. The photo result opens that same finish screen with the photo. The camera icon gets handler mode 5. The slider goes through handler mode 1, which divides by 100 and calls `setAlpha`, so 40 gives 0.4. The native callback goes to mode 10, which inflates and populates the ad view. `SketchLessonVM` gains `nativeReload` and `bannerReload`, which the timers post to; I observe them with modes 12 and 11. `SketchModeLoadCoroutine` runs on IO at start and applies the instruction's mode, switching to Main for the view work.

In `showInterstitialAd`, the loading dialog now comes from `LoadingDialog`. I will replace `showInterstitial` with `loadInterstitial` plus a `CallbackDispatcher`, which probably dismisses the dialog, with state loss allowed, before the action runs. I need to confirm it still does that, since the old inline code guarded against dismissing after state was saved. The `startCamera` listener becomes an `AdDismissRunnable` that assigns the provider and binds the preview.

I will also stop sorting in `onFlowCollected` and take the asset's order as step order. That only holds if the repository really returns the pictures in that order, so I still need to check it. Neither `shouldShowInter` nor the counting in `runAfterInterstitial` changes in behaviour: `>=` against `numberOfTime`, and strictly `>` against `timeLoadNewInterAds`.

Tests should pin down the following. A slider value of 40 gives alpha 0.4 on `ivDrawingPicture`. Finish passes the last step's path to the finish screen, and a resolved photo path does the same. A native ad delivery puts one view in `loNativeAd` and leaves `isInterstitialShown` alone. A timer end posting to `nativeReload` or `bannerReload` triggers a reload. The interstitial cap boundaries stay exactly as they are: count 3 with limit 3 allows an ad, and a gap equal to the time limit does not.